Several comments in the lucky block item's code describe conditions only as "the first check", "either state check", "all three checks", "the cast-time checks", "the second check" or "the support check", or they name unclear identifiers such as Items.f_41852_ and s.m_8583_(). A reader must trace the code to learn what each comment means. The comments should say in plain words what is tested: sneaking, dead or removed, creative or spectator, air, summonable, a block that stops motion, entities loaded in this level. This matters because these comments are where the ability rules are explained. Behaviour must not change.

The code works, but many of its comments describe the shape of a condition rather than its meaning. In use(), the comment says that when "the first check holds" ability 0 is forced. The condition is user.m_6144_(), which is the sneak test. gone() is documented as true "once either state check on the player fails", but the body tests !u.m_6084_() || u.m_213877_(), meaning not alive or removed, plus a level mismatch. yellowFlight says players "passing all three checks" get the flight fields. Those three checks are the ServerPlayer pattern, !m_7500_() and !m_5833_(), so creative and spectator players are excluded. The delayed restore in the same method says "fails one of the cast-time checks". Each of these comments makes the reader count and match conditions.

Other comments just repeat an unclear name. itemRain says every item "except Items.f_41852_", which is air. The ally command loop says it scans "every entity from s.m_8583_()", which gives the source but not the meaning: every entity loaded in this level. The modded entity collection skips types "failing the second check", which are the types that cannot be summoned. findArrival's Javadoc talks about "two empty blocks over one that passes the support check". The real test wants air blocks above a block that blocks motion, so "empty" is also less exact than it should be.

I will rewrite only these comments and leave the identifiers alone. Renaming the calls is not something this class can do, because the names belong to the game and loader API it calls. Wrapping each one in a helper with a readable name would mean code churn for what is a documentation problem. Putting the meaning next to the condition is the smallest honest fix, and it cannot change behaviour.

Accuracy is the main risk, since a wrong comment is worse than a vague one. For each rewrite I will check the wording against the condition right beside it. The flight comment must say "server players outside creative and spectator", because the instanceof ServerPlayer test is one of the three conditions, and everyone else really does go to the effect fallback. The restore comment in the scheduled task must match its own condition: the task skips if the player was removed, is not alive, or is now in creative or spectator. In that case the flags stay as they are. gone() should say "dead or removed, or in a level other than s". In the ally comment I will keep the point that allies in other levels are not commanded, because that is the reason the scan is limited to this level.

The same kind of cleanup is probably needed in the other files that go with this work. The player tick and attack handlers have comments that name f_46443_, f_35936_, f_35935_, m_6885_ and the damage tag in the same opaque way, and they should say client side, mayfly, flying, "sent to the client" and "bypasses invulnerability". The test class Javadocs that refer to job numbers like J1-J8 should describe what they cover instead. The ClientState comment should use the same Javadoc form as the rest of the code. I will keep the wording consistent across all of these so "creative and spectator" reads the same everywhere.

No executable line changes, so there is nothing new for a test to pin down. The existing tests covering abilities, passive flight, death prevention and ally hits should pass exactly as before. Compiling the project confirms that no comment edit damaged any code. The real check here is review: reading each new comment next to its condition and confirming they agree.